When a saved page is removed and the cache cleanup runs, an asset used only by that page still lists the page as one of its users in the sync state. The bookkeeping should drop the removed page from every asset it used, shared or not, so later saves and cleanups see accurate usage.

In SavedPagesCleaner, for each object from syncState.getObjectsUsedBy(page.id), I strip the page's id from usedByStr with WikiUtils.removeIdFromList. If other pages still use the object, the trimmed list is written back with OfflineObject.copyWithUsedByStr. If the list comes out empty, the object only goes into the unused list and its stored record is never touched. So the row still names the removed page. Whatever reads the sync state next, such as a re-save of the same page, a later getObjectsUsedBy, or any step that keeps the row after reclaiming files, then sees a page that is no longer saved.

I'll write the trimmed usedBy back in every case, and still queue the object as unused when the list is empty. Splitting the branches differently would buy nothing. The reclaim loop keeps getting the original obj, which should be fine for sizing with OfflinePageSizer.computeTotal. I still need to check whether the later deletion removes the row or only the files. A test should remove a page that has one exclusive asset and one asset shared with another page. It should then check that neither stored record still lists the removed page, and that the shared one keeps the other page's id.